On the change-nickname screen, pressing the confirm button does nothing useful today: the typed name is never checked against the local username rules and never sent to the server, so the user's nickname cannot actually be changed. Confirm should reject a name that breaks the local rules with the invalid-name message. A valid name should go to the server, which may still refuse it with its own message. When the server accepts it, the stored user info should carry the new nickname and be marked as changed, and the screen should close.

The activity already has the pieces it needs: a static isValidUsername check, a usernameEdit field, a handler, and the change_username_invalid string. What it lacks is the confirm action that ties them to a request. Sibling screens are getting the same treatment. Feedback gets a submit listener, and account settings gets an upload handler. They use small static nested classes that hold the activity and call HttpClient.request with a params map, the activity's handler, and a Callback. I'll follow that pattern here so every screen looks alike. The static nested classes also keep the outer activity from being captured implicitly.

On click I read the edit text and run isValidUsername on it. On failure I toast change_username_invalid and stop. On success I put the nickname under "nickname" and call the changename endpoint with the activity's handler. The ChangeNameCallback only fires on success, so I rely on HttpClient and the handler to show the server's refusal message. I should confirm that handler actually surfaces the server's text and not a generic error. On success I read the stored UserInfoBean through UserSession, set the nickname, and set nicknameStatus to "1". I save it back and finish. UserSession.getUserInfo could return null if no session exists. Probably that can't happen on this screen, but it's worth a look.

Something in onCreate still has to attach the listener to the confirm Button. Tests should pin down three things. An invalid name makes no request and shows the invalid toast. A valid name sends exactly that string. A success callback persists both the nickname and a status of "1", then finishes.